The trial screen's SkuDetails import and accessors have unclear names: a field b and a method a(). Readers must guess that together they give the intro price and its period. Use the billing library's package and readable accessors so the "[$$]" trial price is clearly built.

Right now TrialFragment imports SkuDetails from c.b.a.a. When trialDetails is non-null, it builds trialPrice by joining trialDetails.b.optString("introductoryPrice") with trialDetails.a(). Nothing says what a() returns, and the comment can only call it "the result of a()". I want the import to point at com.android.billingclient.api.SkuDetails. Then the field reads as json and the second part as getIntroductoryPricePeriod(). The "1.0" fallback, the null check and the plain concatenation with no separator all stay as they are. I only want clearer names, not a new display format.

The same renaming has to happen wherever this class is used. MainActivity reads the price from the json field, and BuyCidCreditsFragment builds the same intro string. The test's BillingClient import must move too, and the other callers still need a look. Tests should fix the "[$$]" replacement: the fallback "1.0" when no details exist, and intro price followed directly by the period otherwise.